The vehicle and insurance domain entities have renamed properties, and the ESIA vehicle mapper still builds them with the old names, so it no longer compiles. It needs to use the current names, as the cache and network mappers do, and map ESIA vehicles exactly as before.

Today the ESIA mapper builds two `Insurance` objects, `mandatoryInsurance` and `additionalInsurance`. Each takes `vehicleId` from `vehicle.id.toLong()`, sets `startDate` and `expirationDate` to null, and derives `state` from `addDocumentStateFromDocumentId(vehicle.vin)`. `status` is `VehicleStatus.EMPTY`. The entity now calls the two slots `galmelor` and `kasko`, and the dates `issue` and `until`. I follow the same mapping the cache and network mappers use: mandatory goes to `galmelor` and additional goes to `kasko`. The name `galmelor` is unclear to me, so I keep the slot order rather than guess at its meaning.

This is a rename only. Both dates stay null and state still comes from the VIN. Unlike the other mappers, this one passes no policy number, so the rename of `number` to `series` doesn't touch it. It probably still needs a look for other renamed `VehicleInfo` fields, such as `identifier` becoming `vin`. A test should map an ESIA vehicle and check vehicleId, the null dates and the VIN-based state on both insurances, and `EMPTY` status.